The password-reset and change-password screens pass the right values to the server, but every getter along the way has a misleading name. The verify code is read through getOldPassword, the phone number through getNewPassword, and the country code through getVerifyCode. Repository parameters have the same mix-up. This makes the code hard to follow and easy to break when someone edits it. The names should say what each value is, and behaviour should stay the same.

In ChangePassActivity the view getters return the wrong-sounding fields. getOldPassword returns verifyCode, getNewPassword returns phoneNumber, getVerifyCode returns countryCode, and getConfirmPassword reads the et_pass field. The presenter then feeds these into forgetPass and setPass under parameter names like newPassWord, confirmPassWord, code and newPhoneNumber. The order is probably right on the wire, but nothing in the names shows it. checkOldPassword does not check an old password either. It sets the password of a logged-in user through setPass. HandlePassActivity has the same problem, with getPassword and getConfirmPassword actually being the phone and the country code.

I'll rename everything to what it carries. The view gets getVerifyCode, getPhoneNumber, getCountryCode and getPassword, and checkOldPassword becomes changePassword. The contracts, presenters and repositories change to tel, countryCode, verifyCode and password, and HandlePass's submitPassword becomes sendVerifyCode. The catch is keeping the mapping exact. Each getter must still return the same field, and each repository argument must still receive the same value in the same position. That matters because getVerifyCode already exists with a different meaning. A test should check that forgetPass and setPass still get the phone, country code, code and password in the right slots.